Every network call that goes through MyCallBack3 repeats the same BaseBean type argument, because the response is always a BaseBean. The callback should be used the same way everywhere, without that redundant type argument, and still deliver a BaseBean to myResponse.

In this adapter, two requests send token, device and mer_order_index and pass an anonymous MyCallBack3<BaseBean>(mContext, false, true) that overrides myResponse(BaseBean, int). Other screens, such as the message list and the order detail page, do the same, and the newer profile and full-gift screens already write plain MyCallBack3. MyCallBack3 is probably being fixed to BaseBean rather than staying generic. That makes the type argument at each call site redundant, and a compile error once the class has no type parameter.

I drop the type argument at both call sites here and keep the constructor arguments and the myResponse bodies unchanged. One thing needs checking. If MyCallBack3 were still generic, a raw use would erase the hook's parameter type, and myResponse(BaseBean, int) would no longer override it. The class declaration has to match before these sites compile. The check is that the project builds and that both mer_order_index requests still reach myResponse.